When exporting a solution launcher whose bundled DJTJRE is Java 9 or later, the export adds SAT component jars from DJTJRE/lib/ext. That directory no longer exists on those runtimes, so the export references missing files. It should still work with both old and new bundled JREs.

Today the export builds libDir from MainPlugin's getSolutionEnablerInstallDir plus DJTJRE/lib/ext. It then adds one File to jrelibextFiles for every name in ConstantStrings.SAT_COMPONET_JAR_FILES, and it never checks that the directory exists. Java 9 removed the extension mechanism, so on a newer bundled JRE there is no lib/ext. The list then holds paths to jars that are not there, which probably fails later when they are copied. Those libraries now come inside DJT_ibmnsit.jar, so nothing has to stand in for them. On a newer JRE the list should simply stay empty.

The smallest fix is to put new File(libDir).isDirectory() into the loop condition. When the directory is missing, no entries are added. Older JREs keep the same behavior. I'm adding a comment to explain why. Code that consumes jrelibextFiles probably copes with an empty list, but I still need to check that. A test should pin down two cases: with lib/ext absent, no entries are added; with it present, every SAT jar is still listed.